In the coupons list on the "me" screen, coupons do not each show their own picture. Every row looks the same, or shows no picture at all. After a user redeems a second code such as VIP30, each coupon row should load and show the picture that belongs to it, so users can tell their coupons apart.

The coupons test now redeems one coupon and checks only that the list holds a single row and that the empty-state text view is gone. Nothing checks what a row actually shows. I want to redeem a second code through the header's right-hand button and the dialog's edit text, then confirm that the list holds two rows and that each row shows a different picture. The loading code probably ignores each coupon's own image, or fails to attach it, but I still need to look at that.

Pictures load asynchronously, so the test calls settle() up to 100 times until the ImageView has a drawable. It then reads the pixel at (5, 5) from the BitmapDrawable. It asserts full opacity so that a transparent placeholder cannot pass as a loaded picture. Comparing the two colours pins down that each row has its own picture. This relies on the fixture images each being one solid colour, which probably needs setting up elsewhere in the fixtures.